In the test host, a showing dialog isn't treated as modal. Simulated taps and drags still reach the view underneath, and back goes straight to the activity instead of dismissing the dialog. Tests should behave like a real device when a dialog is up.

Today `tap` and `drag` dispatch `MotionEvent`s through `touch` regardless of what is on screen, and `back` always calls `app.onBackPressed()`. So a test that opens a dialog can still poke the view beneath it or close the activity-level state. On a real device the dialog's window would take those events first. There is already a `dialog()` helper returning the current `Dialog` or null, so I can gate on that. The simplest faithful model is to drop taps and drags entirely while a dialog shows, and to route back to `d.onBackPressed()`.

I'm not trying to deliver touches into the dialog's own views here. That would need hit-testing against its window. Back still calls `step(100)` in both cases so timing stays the same. Note that a dropped tap skips its step too. A test should open a dialog, tap a button underneath and assert nothing happened, then press back and check that the dialog is dismissed and the activity is still alive.